Our adapters, and some view models, pass hard-coded integers such as 30, 68 and 55 as data-binding variable and property ids. Those numbers depend on how the binding compiler happens to assign ids. Once any binding variable is added or renamed they can silently point at the wrong slot and rows stop binding. Each reference should follow the real variable it means.

Today `ProfilePostAdapter.convert` calls `binding.setVariable(30, new ProfilePersonlyVM(mContext, item))`, and a comment says 30 is the generated id for this row's variable. Those ids are assigned by the binding compiler, probably per build, so a literal is fragile. If the id shifts, `setVariable` on `ItemProfileBinding` no longer matches `itmeProfile`, and the view model is simply never set. Other adapters use 68 for the `vm` variable, and `ForgetPasswordCodeVM` notifies 55 for "time", with the same exposure.

The fix is to reference the generated `BR` constants by name, here `BR.itmeProfile`. The name has to be spelled exactly as the layout declares it, typo included. Renaming it would mean touching the layout too. I apply the same change in every adapter that uses 68 and in `ItemProfileBinding`'s checks, including `_all`, `imgPost` and `postname`. A test should inflate the row and assert that the profile view model ends up bound after `convert`.